The video detail presenter no longer builds against the reworked video-tab layer. The data repository, event bus and analytics helper it calls have a new set of method names. The Channel model now spells its follower-count accessor in camel case. The presenter still uses the old names for refreshing a video, loading the related page, liking and unliking, following a channel, checking the saved flag and reading follower counts. It needs to call the current API so the detail screen compiles again and keeps showing view, share and follower text as before.

The presenter currently reaches into three collaborators by names that no longer exist. For the repository it uses getVideoDetail, getRelatedVideos, likeVideo/unlikeVideo and isSaved. For the event bus it uses postLikeVideo, postUnlikeVideo and postFollowChannel. For analytics it uses logFollow. It also reads the follower count through getNumfollow, both when a follow update is merged into a DetailItem and when createDetailItem builds the follow text. The movie detail presenter has the same calls and is moving to the new names at the same time, so I keep the two consistent.

The cause is the surrounding rework, not a behaviour change in this class. The repository now exposes loadVideoDetail and isVideoSaved, and the follower getter is getNumFollow. The follow path now goes through onChannelSelected on the bus and setFollowed on analytics. Both presenters pass the same arguments as before, which are the channel id and isFollow. The simplest route is to rename the call sites in place and keep every argument and every surrounding line as it is: the DataListener passed to refresh, the disposables and paging fields passed to loadPage, and the String.format calls around people_subscription. I do not want to restructure the presenter or add adapters around the new API, because the sibling presenter takes the same direct approach.

Several mappings need a careful look before I rely on them. In the like and unlike paths, both now post onVideoRemoved and both call the repository's likeVideo. That means unlike no longer has a call that is visibly distinct from like. loadPage, which fills the related list, now calls a method named postVideoComment with the full related-videos argument list. Posting onChannelSelected for a follow toggle also reads oddly. I have to check each of these against the repository and event bus as they now stand, and confirm that related videos and unliking still behave correctly, rather than assuming the names match the intent.

Nothing else in the visible logic changes. The view text still uses the singular label when totalView is at most 1 and the plural label above that. The saved flag is still taken from the repository rather than from the incoming object. The follow merge still copies both the count and isFollow onto currentChannel and marks the item changed. The two getNumFollow reads in the merge both have to change, or the follow text and the stored count could come from different accessors. Other callers of the old names elsewhere in the tab probably need the same treatment, and I still need to search for them.

A test should confirm that refreshVideo hands its listener to the repository and that loadPage forwards the exact paging arguments. It should check that toggleFollow reports the channel id and follow state to analytics. It should pin the follower text to the value of getNumFollow in both the merge and the build paths. It should also assert that like and unlike leave the repository in opposite states, which is the check that exposes a wrong mapping there.